Search across the imported books has several faults. For some subjects and versions, results carry the wrong unit names: Chinese, history and the English editions point at outdated lists, and the second geography book shows the first book's units. Lines that carry a "#" marker in the unit text files are not parsed as intended. After an import finishes, non-English projects still show the first-time tip instead of the normal search tip. Tapping a result should also open the whole lesson with the search term marked, read the same way the import reads it.

Today the result list gets its unit labels by adding a book index to a base string-array id. The comment above the Chinese branch states the assumption: the arrays have to sit at consecutive resource ids. The bases the code uses are unitNameArray_chinese01, unitNameArray_history01, unitNameArray_rjb_a00, unitNameArray_wys, unitNameArray_bsd and unitNameArray_njb. These no longer match the books the app ships, so the labels come out wrong. I will move the bases to unitNameArray_chinese07, unitNameArray_bubianban01 and the *_new01 English arrays. Geography uses an explicit table, not offsets, and its second slot repeats unitNameArray_dili01, which is a plain copy-paste slip; it should be unitNameArray_dili02. Offset arithmetic depends on how resources are declared, so I still need to check that each new base is followed by its sibling arrays in order and that enough of them exist for the largest termIndex or term the callers pass in.

In the text parser, each line longer than one character first has every "#" replaced with two spaces. The code then cuts up to the first "]" and looks for "#" to get flagIndex. Because of the earlier replace, that lookup always returns -1, so the flag branch never runs. I will drop the replace so the marker survives until it is looked for. After that I still have to check what the rest of the loop does with flagIndex and whether a "#" could end up in the displayed text in some other path.

The tip is simpler. Once import completes, the non-English branch sets search_tip_first_other, which reads as the message for before anything is imported. It should set search_tip_other, the same way the English branch uses its steady-state string.

For the detail page, I want the lesson parsed exactly as the import parses it: loadWord or loadText for English, loadWord_onlytext for Chinese non-mp3, and loadBook for everything else. That way the lines and the highlighting match what search indexed. Copying those parsers into the new screen would let the two versions drift apart. Pulling them out into a separate helper is cleaner, but it is a much larger move. The smaller step is a package-private constructor that only stores mActivity and skips initView, so nothing is inflated or started. The risk is that any parser touching a field set up in initView would throw a null-pointer exception. I need to go through loadWord, loadText, loadWord_onlytext and loadBook and confirm they only use mActivity and local state. I will also note that this constructor is meant for parsing only.

Tests should pin down the following. For each project and each book index, including the last one, the unit label comes from the intended array. The second geography book resolves to unitNameArray_dili02. A line that has both "]" and "#" keeps its "#" for the flag lookup, while blank lines and single-character lines are still skipped. After an import, a non-English project shows the normal tip. Building the parser-only instance and calling each loader on a raw file gives the same list the import produces.